The main screen's pager adapter, which supplies the three fixed pages (picture, album, online), does not build cleanly against the support library. It extends and imports classes under short, unclear names instead of the library's fragment pager types, and its page factory does not use the method name the base class calls. Its page titles also go through an app accessor that other classes are moving away from. The adapter should compile and behave as a normal fragment pager.

Right now MainPagerAdapter extends a class imported as `r`, takes an `m` in its constructor and returns an `i` from a method called `a(int)`. Those names are unclear and probably don't resolve to the support library's public API. If they don't, the `@Override` on `a(int)` doesn't match anything the pager calls, and the class doesn't compile. The fix is to use the real types: extend `FragmentPagerAdapter`, accept a `FragmentManager`, and implement `getItem(int)` returning `Fragment`.

The switch body of the factory stays as it is. Position 0 builds a new `PhotoBrowserFragment` and stores it in `pictureFragment`. Out-of-range positions still fall back to a picture page. The comment in `getPageTitle` refers to the factory method by name, so I'll update it to say `getItem(int)`. The four title lookups change from `App.getInstance()` to `App.getContext()`. The same swap appears in `PasswordDialog`, so the accessor probably exists on `App`. I still need to check that it returns a `Context` whose resources hold `text_picture`, `text_album` and `text_online`.

Other things have to change in step. `OnlineAlbumFragment` moves to extending the real `Fragment` type, and `PhotoBrowserFragment` probably needs the same, or `getItem` won't type-check. `MainActivity` should pass the support fragment manager into the constructor. A test should check that `getCount` (which I haven't looked at yet) matches the three titles. It should also check that `getItem` returns the expected fragment class for positions 0 through 2, and that `getPageTitle` returns the three strings in page order.